The TrackManager's names are confusing. getState() hands back a TrackBrowser, not any kind of state. The public load and unload methods carry a stray "2" suffix, as if another version existed. The comment on onTrackMatches says the match display is hidden when a track goes from matched to unmatched, which does not seem to describe what happens on that transition.

Callers in the activities and tests read poorly as a result, and readers are misled. I want names and docs that say what things are and do, with no change in behaviour.

TrackManager keeps its TrackBrowser in a field called state and exposes it through getState(). That field has nothing to do with the PHASE_* constants, yet the name suggests it does. A reader of TrackBrowseActivity sees browser = trackManager.getState() and has to work out that the two are the same object. The public entry points are loadTrack2 and unloadTrack2. The suffix carries no meaning, and loadLastTrack and unloadForReload call through them. Separately, the doc on onTrackMatches talks about hiding a match display on the matched-to-unmatched transition. I believe the method stops the feedback sound there, and I'll confirm that against its body before rewording the comment to say so.

This is a pure rename. The field becomes browser, the getter becomes getBrowser, and the methods become loadTrack and unloadTrack. I keep plain, obvious names rather than inventing new ones like "open" or "close", because callers already think in terms of load and unload, and the native call is JNIGlue.getInstance().loadTrack. That native method sits on a different class, so the shared name does not clash. I still need to check that TrackManager has no existing loadTrack or unloadTrack with a matching signature that the rename would collide with.

Every caller has to follow. That covers TrackBrowseActivity (getState, unloadTrack2, loadTrack2), MapActivity (the unload menu action and the reload runnable), TrackManagerTest and TrackBrowseActivityTest. While I'm clearing misleading names, I'll also tidy the TrackBrowser internals (post, listen, view, backup) and the ActiveTextView link-listener methods, whose click and press names hide that they dispatch by link type. Behaviour must not move, so no new tests are needed. The existing TrackManagerTest cases (restart reload, late listeners, GPS match) should compile against the new names and pass unchanged. That pins down that only identifiers changed.